When the user comes back unpaid from the VIP page, the video page can show the reward-ad dialog more than once if it resumes several times in a row. It can also pop it after the page has closed. After becoming VIP, every later resume reloads the episode list again. The ad offer should appear once per request and only while the page is open. The reload should happen once.

In onResume, each resume with AppState.payPending set and no VIP posts a 300 ms delayed task that calls showAdDialog() and then clears the flag. Two quick pause/resume cycles queue two tasks. Neither task checks the flag when it runs, so even after the first clears it the second still shows, and two dialogs appear. A task that fires after the activity starts finishing still shows a dialog. The VIP reload check compares cachedVipState with the current state, but cachedVipState is never updated. Once the user is VIP, every resume calls loadVideo again and resets playPosition.

I'll re-check inside the delayed task: return early if payPending is already cleared or isFinishing is true. That is simpler than tracking and cancelling queued Runnables. I'll also set cachedVipState to true when the reload fires. TxVideoActivity and DramaApiDetailActivity need the same guards.

Tests should cover three cases: double pause/resume shows exactly one DetailAdDialog, the first resume after going VIP reloads the list, and a later resume keeps it.